The wrapper factory routes several request and event types to parser classes that duplicate parsers we already have. Similar-song results, album info, music-list sync, tag song lists, home classify lists and album search each have their own parser, even though their responses have the same shape as those handled by the general list, album detail, check, playlist page and search parsers. Maintaining parallel copies invites drift and makes fixes land in one place but not the other. Every request type should resolve to the single shared parser for its response shape, with parsed results unchanged.

Right now the factory's big instanceof chain sends LastIdRequest, DailyRecommendEvent and LongArrayEvent to SimilarSongParser. The comments already say these three share a parser with one another, and NewMusicRequest goes to MusicListParser2 for the same kind of list. ItemIdRequest builds an AlbumInfoParser from the cast request, while an AlbumDetailParser already exists. TagSongRequest uses SongListParser and HomeClassifyRequest uses HomeClassifyListParser, yet SongListTypeRequest is already served by PlaylistPageParser. AlbumQueryRequest goes to SearchMusicParser. The non-type-4 branch of the music-list block returns SyncMusicListParser, while CheckMusicParser sits next to it.

The cause is plain duplication. Each of these specialised parsers appears to do what a general parser already does. My plan is to point each branch at the general parser and leave the chain's order and conditions exactly as they are. That means MusicListParser2 for the three similar-song types, AlbumDetailParser for ItemIdRequest, and CheckMusicParser for the non-type-4 music-list case. TagSongRequest and HomeClassifyRequest go to PlaylistPageParser, and AlbumQueryRequest goes to MusicSearchParser. I considered keeping the old classes as thin subclasses of the general ones, the way DefaultParser wraps a parent and only forwards the request. That keeps extra names alive for no gain, so I will route to the shared parsers directly. The one wrapper that stays is DefaultParser. It currently extends MusicListParser, and I will move it onto MusicSearchParser so it builds on the parser that now serves album search. Its constructor still only forwards the request to super, and its javadoc needs updating to match.

Constructor shapes differ, and those differences are where this can go wrong. AlbumInfoParser took the ItemIdRequest, but AlbumDetailParser is built with no arguments. I need to confirm it never needs the item id from the request, for example for logging or for filling in fields that are missing from the response. CheckMusicParser also takes no arguments, as SyncMusicListParser did, so that swap is symmetric. PlaylistPageParser, MusicListParser2 and MusicSearchParser take the raw request, so the casts to HomeClassifyRequest and AlbumQueryRequest go away. I still have to check that none of the old parsers read type-specific fields from their cast request that the shared parsers would not read.

Next, the imports. AlbumInfoParser, HomeClassifyListParser, SearchMusicParser, SimilarSongParser, SongListParser and SyncMusicListParser are no longer referenced here, so their imports come out. The comment on the LongArrayEvent branch that names the third type mapped to SimilarSongParser has to name MusicListParser2 instead, or it will mislead. The removed classes are probably deleted elsewhere, and so, probably, is MusicListParser now that DefaultParser no longer extends it. Before deleting anything I will search for other callers and for any reflection or configuration that refers to them by name.

Branch order matters because this is an instanceof chain. I am only changing return values, so whichever branch a request reaches first today is the one it still reaches. If any of these request types are subclasses of one another, the resolution order is unchanged.

A test should drive the factory with one instance of each affected type: LastIdRequest, DailyRecommendEvent, LongArrayEvent, ItemIdRequest, TagSongRequest, HomeClassifyRequest, AlbumQueryRequest, and the music-list request with type 4 and with some other type. It should assert which parser class comes back. Ideally it would also feed each one a captured response and check that the parsed output matches what the old parser produced, so the consolidation is provably behaviour-neutral. The album detail case deserves particular care because of the dropped request argument.